The splash screen cannot be opened through the app's ARouter path-based navigation the way other screens are being wired up. It should be reachable by a route path. Its focus-on list callback must also accept the mutable list type the login API now returns.

SplashActivity is a plain BaseMvpActivity with no route annotation. ARouter therefore cannot resolve any path to it, and it can only be opened by an explicit class reference. The detail screens are getting `@Route` with constants from `ARouterPath`, so I'll annotate this one with `ARouterPath.APP_LAUNCHER`. That constant probably needs adding to `ARouterPath` if it isn't there yet.

`getFocusOnList` in `LoginApi` now yields `HttpResult<MutableList<FocusOnData>>`, so the `SplashContract.View` signature probably moves to `MutableList` too. A Kotlin override has to match the parameter type exactly, so `showFocusOn` must take `MutableList<FocusOnData>` or the class won't compile. I could convert the list in the presenter instead, but `RecCasesActivity` and `MeetingActivity` move to `MutableList` for `showContent`, so matching that keeps things uniform. The loop body stays as it is: later ids overwrite earlier ones in `onData`. A test should check that navigating by the launcher path resolves to SplashActivity, and that `showFocusOn` with a duplicate id keeps the last name.